When an app is removed or changed, the launcher callback is meant to clear the cached icon bitmaps, but it reaches the cache through a holder name that no longer matches the loader's fields. Stale or missing icons could follow, so the cache must be cleared reliably.

Both callback paths in LauncherCallback start by checking packageName and user for null. They then cast host.iconStore.cache to BitmapCache and call evictAll. One path then filters settings entries by package and user serial. The other calls loadPackagesForUser for the single package. The icon loader keeps its 3 MiB BitmapCache in an Object field named fallback, next to the main-looper handler in values and the lazy holder in settings. It is now also getting public cache, mainHandler and executor fields that point to the same objects. I will read the cache through host.prefs instead of host.iconStore. That field probably holds the icon loader, but I still need to confirm this in AppListLoader.

I am not switching the callback to fallback. That name is shared with the delegate constructor, where fallback holds a default Enum, so the clearer alias is better. The edge case is identity. The cache field must be the same instance as fallback, or the evict call would clear a cache nobody reads. The chained assignment in the constructor ensures this. The delegate constructor never sets cache, so it stays null there. The callback has to reach a loader built with the StillApp constructor. Other callers of the old names may need the same update. A test should check that after a package removal or change the BitmapCache is empty, and that loadPackagesForUser still gets only that package for that user.